On the splash screen, if the startup request returns any code other than "1", the app just sits there without navigating or explaining anything. Users need to see the server's message so they know why they can't get in.

Right now the subscribe handler reads "code" from the JSON with GsonUtil.getJsonFromKey and switches on it. Only case "1" does anything: it pulls out "_token", stores it, then calls isChooseVenue. Every other code falls out of the switch with no branch, so the user is stuck on the splash screen with no feedback. The existing comment even records this behaviour. The network error path is handled separately by the OnError callback, so what's missing is only the non-success business response.

I'll add a default branch that toasts the server's "msg" field. I'm staying in the switch so the success path is untouched, and reusing the activity's toast helper rather than building a dialog or retry screen. The user still stays on the splash screen, but now knows why. If "msg" is absent, the toast probably gets an empty or null string; I need to check what getJsonFromKey returns in that case. A test should confirm that a code other than "1" shows the msg text and never calls isChooseVenue, and that code "1" still stores the token before navigating. I'll also update the comment.